The update-check background job returns from onStartJob before its worker thread finishes, so the scheduler may treat it as done too early. Every run also requests a retry, even after success. The job should keep running until its work ends and report completion without asking for a retry.

Right now onStartJob starts a thread that calls checkForUpdate.publishResult(), and then it returns the running field. That field is set on the worker thread, so the value returned is usually false. The scheduler then thinks the job is over while the work is still going. At the end the thread calls jobFinished(params, true), which asks for a backoff retry on every run, even a successful one. The periodic schedule already brings the job back, so false is the correct value there. I'll return true without condition and pass false to jobFinished. I won't try to make the field's value reliable at return time, because the return value only has to say that work continues on another thread. I'll make running volatile because two threads touch it. I'll also pass the exception to Log.e so the stack trace is logged and a null message doesn't lose it.

CollectionService and MessagesService have the same pattern and need the same fix. In MessagesService an exception probably still skips jobFinished, and that needs a separate look. A test should start each service through onStartJob, check that it returns true, wait until the job is finished, and check that no reschedule was requested.